The text request dialog, along with the photo, video and call code around it, still goes through a custom broadcast helper and older accessor names for the shared config and smart-action factory. That leaves several ways of doing the same thing. Move this dialog to the standard AndroidX local broadcast API and the current singleton accessors. The send on error must still reach the same in-app listeners.

Right now TextRequestDialogFragment builds its TextRequestPresenter with LocalRepository.getInstance(context, AppConfig.DEFAULT) and SmartActionsFactory.instance. When it reports an error it builds an Intent for "co.lorbemex.broadcast.smart_action.text" with the text and chatChannelSelected extras, then sends it through BroadcastSender.getInstance(context). The dialogs and the call service around it are moving to AppConfig.INSTANCE and to LocalBroadcastManager, so this file needs to match. Otherwise the project keeps two broadcast paths, and a receiver registered through one may never hear sends made through the other. I'll swap the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and keep the local name broadcastSender, since sendBroadcast has the same shape.

The intent's action and extras stay the same, so receivers don't need to change. In Kotlin the factory is passed as SmartActionsFactory itself, which probably means it is an object, while the Java callers use SmartActionsFactory.INSTANCE. I still need to check that the presenter's constructor takes that type. A test should check that showing an error sends exactly one local broadcast with that action and the right text and chatChannelSelected values. It should also check that a receiver registered through LocalBroadcastManager gets it.